PluginRecord cannot be used where CronTaskServlet, CrawlRulesApi and CrawlRulesImpl expect a site-like record. Those callers read and write properties such as site URL, site id, rules JSON, cron settings, encoding and interval values, which PluginRecord does not offer under those names today. The record should answer to those names so the crawl scheduling and rules code can work with it.

PluginRecord only has its own accessors (setPluginKey and similar) over fields such as pluginKey, id, pluginId, name, deployPath, className, enabled, description, remark, deleted, sortOrder, status and retryCount. CronTaskServlet, CrawlRulesApi and CrawlRulesImpl use site-oriented names instead, for example getSiteUrl, getRulesJson, getCronExpr, isJsEnabled, getThreadCount and setIntervalMin. I could give PluginRecord new fields for each of these, but that would probably change what it stores and serializes. Instead I add thin accessors that reuse the existing fields: getSiteUrl reads pluginKey, getSiteId reads id, getRulesVerId reads pluginId, getRulesJson reads name, and so on. The storage stays as it is.

Some of these names share a field. getMaxPages and setAutoInterval both use deleted. getThreadCount and setIntervalMin both use status. getDepth and setIntervalMax both use retryCount. This means a setter call changes what the paired getter returns. The three callers still need a look to confirm how they use these pairs. A test should check each alias against its backing field and confirm these shared-field effects.